The China Telecom lifecycle callback spells out the SDK auth activity's class name as a literal string. Meanwhile ResponseDefine already holds the operator SDK class paths. If the two copies drift apart, restyling silently stops. The name should have a single source shared by all operators.

Right now CTActivityLifecycleCallbacks checks every resumed activity. It compares the trimmed class name for exact equality with the literal "cn.com.chinatelecom.account.sdk.ui.AuthActivity". Only on a match does it call initCTCAuthActivityUI. ResponseDefine already declares CT_CLASS_NAME with the same value, so the literal duplicates it. A mismatch would never show up: the early return raises nothing and logs nothing. I'll import ResponseDefine and compare against CT_CLASS_NAME. I won't add a new constant or a CT-local field, since the interface already groups CM, CT and CU paths. The trim-and-equals semantics stay exactly as they are.

The CU callback has the same pattern, so it switches to CU_CLASS_NAME too. The ResponseDefine doc comment should describe all three operators, not just CM. A test should check that a resumed activity whose class name equals CT_CLASS_NAME still reaches initCTCAuthActivityUI. It should also check that any other activity returns early without restyling.